The toggle-controls side effect builds its list of call view actions with a pile of explicit casts. Each `HideControls` and `ShowControls.INSTANCE` is cast to `CallViewAction`, and inside the stream operator the state result is cast to `CallViewState` as well. That makes two near-identical expressions hard to read and likely produces redundant-cast warnings. I'd like the casts that aren't needed removed, with exactly the same actions emitted: hide immediately when the controls are visible, otherwise show them and then hide after the configured delay.

Both `toCallViewAction` and the `apply` of the inner function check `getControlsVisible()` on the current state. If it is true, they emit a single `HideControls(0L, unit)`. If not, they emit `ShowControls.INSTANCE` followed by `HideControls(delay, unit)`. Every element is upcast to `CallViewAction` before it goes into a `new CallViewAction[]` initializer. That cast does nothing, because both elements are already subtypes of `CallViewAction` and Java accepts them in the array initializer without it. So I can drop those casts in both places and the array contents stay the same.

The state cast needs more care. In `toCallViewAction` the parameter is a raw `Function0`, so `invoke()` returns `Object` and the `(CallViewState)` cast has to stay. In the `apply` body I want to drop it and call `state.invoke().getControlsVisible()` directly. That only compiles if the `state` captured there is declared with a `CallViewState` type argument, so I still need to check how that field or parameter is declared. If it turns out to be raw, it has to be given a proper generic type rather than keeping the cast. I am not going to change the raw signature of `toCallViewAction` now. That is a separate step and could affect callers.

Behaviour must not change. The ordering of show-then-hide matters, the immediate hide uses a delay of 0, and the delayed hide takes both `getDelay()` and `getUnit()` from the incoming `ToggleControls`. The `checkExpressionValueIsNotNull` calls stay as they are. A test should pin down both branches. With visible controls the stream emits exactly one `HideControls` with delay 0 and the given unit. With hidden controls it emits `ShowControls` and then `HideControls` carrying the requested delay and unit, in that order.